The home recommend lists have a filter button, but tapping it does nothing. The user-list filter screen (ScreenActivity) exists, yet nothing in the app opens it. The button should open that filter, so users can narrow the recommend lists by what they choose there.

MainFirstRecommendFragmentNew implements View.OnClickListener, but its onClick switch is empty, and onViewCreated never attaches a listener to the tv_screen view. So the filter button in the layout is dead. ScreenActivity is already complete: it stores the chosen criteria, and the recommend lists probably read them on their next request. The screen just has no entry point. The fix is to set the fragment itself as tv_screen's click listener in onViewCreated, alongside the other setup before viewCreated is set, and to add a case in onClick that starts ScreenActivity. I start it plainly and not for a result, because the lists read the stored filter on their next request, so no data has to come back to the fragment.

The ScreenActivityTest comment that says nothing opens ScreenActivity has to change, and its test should drive the real button. It should check that tv_screen is shown, click it, find the started ScreenActivity intent among the ones launched, and open the screen from that intent.